The paged list view misbehaves in three ways. Asking it for a property with an empty name throws an exception instead of falling through to the normal lookups. Setting the "page" property clamps it against the number of items rather than the number of pages, so callers can land on pages that do not exist. And after a reset, the view still begins at its old first item. Each of these should behave correctly.

In getProperty, the '@' prefix check reads name.charAt(0) after testing only for null, so an empty string throws instead of reaching the named lookups further down. I'll add a length check there. On the setter side, the "page" branch stores value.getM_int() in pageIndex2 and then clamps it to itemCount - 1. That treats a page number as if it were an item index. With 50 items and 10 per page, page 30 is accepted and then snapped down by pageStep. I'll work out the page count as a ceiling division of itemCount by itemsPerPage, guarding the divisor with maxInt(itemsPerPage, 1) so a zero or negative per-page value can't divide by zero, and clamp against that. When itemCount is 0, pageCount is 0 and the clamp yields -1, the same value the old code gave for an empty list, so empty lists probably still need a look elsewhere.

The reset routine clears inactive and pageIndex2 but leaves firstIndex alone, so the view stays scrolled into the old data. Zeroing firstIndex alongside pageIndex2 fixes that. Tests should cover three things: an empty name doesn't throw; an out-of-range page clamps to the last real page, including when itemCount isn't a multiple of itemsPerPage; and firstIndex is 0 after a reset.